NoteReFeedAdapter's column-width calculation no longer fits the dp-to-px helper, which probably now takes a Float dp value while itemMargin is an Int. The adapter needs to build again and still give each column the same pixel width as before.

In init, itemWidth is UI_WIDTH minus dip2px(context, itemMargin) times spanCount, minus paddingLeft twice, divided by spanCount and truncated to an Int. The comment's example is 1080 − 15·2 − 30·2 = 990, which gives 495. The other adapters with this pattern get the same treatment: ContentFansAdapter, TopicAdapter, StrategyAdapter, StoreDynamicAdapter, RelateNoteFragment and others. That suggests dip2px's parameter type moved to Float, so passing an Int margin probably no longer compiles.

I convert at the call site with itemMargin.toFloat() rather than retyping itemMargin itself. The field may be used elsewhere as an Int, and this keeps the change small and the same as in the sibling adapters. I leave the arithmetic alone. This adapter subtracts the margin once per column, while most siblings subtract it twice. That difference is outside this fix. A test should check that itemWidth for a known UI_WIDTH, density, paddingLeft and spanCount matches the value the comment describes.